When a warranty service appointment is copied forward to its next date, the new row comes out incomplete. It keeps the asset owner field but loses the point-of-sale code, contractor email, partner code, name and organisation, and product barcode and name. It also has no company, team or GID values, so it may not be attributed or synced properly. The copied appointment should carry these fields and ownership details. Cursors that are opened during save and copy should also be released instead of left open.

The copy path builds a projection map (ITEMS_MAP) and copies a cursor row into values2 with DatabaseUtils.cursorRowToContentValues. Only the columns in the map reach values2. It then sets s_service_skip to "0", drops _id, sets the next appointment date and inserts. The map currently holds _id, s_service_asset_sn, s_service_asset_owner, s_service_number, s_service_name, s_service_date and a few more. The pos, contractor email, partner and product columns are not in it, so the new row leaves them empty. Nothing sets s_company, s_teamcode or the GID columns on values2 either, though the head save does put s_company from _Global.

I swap s_service_asset_owner for the seven missing service columns. Owner is probably meant to come from the partner fields now, but I should check that nothing still reads owner from copied rows. Company and team come from _Global, as in the head save. I fetch one GID from _Global.getGID("db") and use it for s_gid and s_source_gid. s_dest_gid gets a separate getGID("db") call, which may return a different value. I need to confirm that is what downstream sync expects. The copy only works if every new map entry is a real column in the query's table, or the query will fail.

Cursors are leaking too. c1 is read only for getCount(), so it can close at once. The copy cursor c can close right after the row is copied into values2. The cursor in the last method needs closing before db.close(). A test should copy a row with every partner and product field filled, then check the new row has those values, the company and team codes, a non-empty s_gid equal to s_source_gid, skip "0" and the next date.